DataValidationCollection has methods with meaningless names (zzdInternal, zzeInternal, zzaInternal, zzfInternal), and it calls CellRange.zzaInternal when copying rules to another worksheet. Callers cannot tell what these do without reading their bodies. They need descriptive names that state each method's purpose.

The collection has four opaque members. The static zzdInternal just returns a new empty collection. zzeInternal returns true when no rule has a non-null range, meaning nothing needs validating. zzaInternal(DataValidation) appends a rule and returns the result of rules.add, and zzfInternal empties the list. I'm naming them create, coversNoCells, add and clear to match what they do. I'm keeping the existing signatures and return values so behaviour stays the same. The copy constructor calls CellRange.zzaInternal(worksheet, range) to rebind each range to the target sheet, and I'm pointing it at the renamed CellRange.copyTo. This belongs to a wider rename across the codebase.

Every caller of the old names, probably in the worksheet and the file readers, must move to the new ones in the same step, or the build breaks. The existing SheetPartsTest should pin down behaviour: a copied rule's range must report the copy through getSheet(), and after sheet.clear() hasDataValidationRules must be false.